The console frame's toolbars, menus and the new analysis dialogs need to act on whatever chart is currently active. Today each caller has to dig the active chart out of the data model, cast it, and then reach for its selected view. Nothing lists the views of every docked chart that shows a given instrument. The console's instrument state is also split across two differently named handles, a "linked" property and a "current" field, and they no longer match the naming the window base class uses. The console should offer one consistently named instrument property and simple, null-tolerant access to the active chart, its selected view, and the views per instrument.

Right now the console listens on linkedInstrumentProperty() and pushes each new instrument into the active chart. That chart is read from dataModel.activeChartProperty(), and any failure is printed so it does not escape the listener. A separate currentInstrument is bound both ways to dataModel.instrumentProperty(). When the active chart changes, currentInstrument is cleared if there is no chart, or set to the chart's instrument. The rest of the window hierarchy is probably moving to a single instrumentProperty() backed by an instrument field. So I rename both uses here and keep the behaviour as it is: the same listener pushes into the active chart, the same bidirectional binding holds, and the same null-clears-everything rule applies. I still need to check that the base class really exposes these names and that nothing else calls the old ones.

The second need comes from the new dialogs and panes, which want a view to work on. Instead of repeating the cast and null check everywhere, I add three accessors to the console. One returns the active chart as a ChartWindow. One returns that chart's active view, or null when there is no chart. One collects the composite views of every window item whose instrument matches. The match is by identity, which depends on instruments being shared instances, as MWInstrument.get suggests. That should probably be confirmed. The lookup also casts every window item to ChartWindow, so it assumes only charts are docked, which needs a look too.

Tests should pin down four things. Both accessors return null with no active chart. The instrument property clears when the active chart becomes null and takes the chart's instrument otherwise. Setting the instrument still reaches the active chart. The view lookup returns only the views of charts showing the given instrument.